Building the recipients list fails with a NullPointerException when the collection of visible groups contains a null entry. The check for whether a parent business unit is already among the visible groups should skip null entries, so recipients still load instead of the whole request failing.

When a business unit has a parent, the code decides whether to add that parent to recipientsHolder.myBusinessUnits. It checks two things with noneMatch: that no entry in groups has the parent's eid, and that the parent is not already in myBusinessUnits. The first check calls group.getEid() on each element until one matches. If groups holds a null ahead of any matching group, which probably happens when a lookup upstream finds no group, that call throws and the whole recipients computation aborts. A null group cannot be the visible parent, so treating it as "not a match" is correct.

I am adding a null guard inside the lambda rather than filtering groups where it is built. That keeps the fix local and leaves the other users of groups as they are, though the place that puts nulls into the collection still needs a look. The myBusinessUnits check stays as it is. A test should feed a groups collection with a null next to real groups. It should check that the parent is still added exactly once when no real group matches it, and not added when a real group does match.